Tapping a chat notification launches the app, but it only lands on the chat list or login screen, and the notified chat is never opened. A notification should open its chat on top of the chat list, so that Back returns to the list. A restored activity should be left alone.

Today ChatNavHost takes no arguments. It builds the nav controller, checks the token once to pick the start route, and wires up login, the chat list, settings and a chat route that takes a chatId. Notifications already put the chat id on the activity's "chat_id" extra, but nothing reads it and passes it into navigation. My plan is for the activity to read the extra and hand it in as a parameter. The activity passes it only on a fresh start, when savedInstanceState is null, so a recreated activity keeps its restored back stack. I use a parameter and not a route-level deep link because the nav graph already has the start decision in hand.

Inside, I run a LaunchedEffect keyed on the id after the NavHost is built. It navigates to Routes.chat only when start is "chats" and the id is non-null. That way a logged-out user stays on the auth screens, and the chat is pushed above the list so Back still lands there. A test should launch MainActivity with a chat_id intent while logged in and check that the chat opens with Back available to the list. It should also check that without a token the login screen shows.